The house dialog screen still sends its follow-up, sole-signing and photo-upload requests to the backend over plain HTTP. It should reach the same endpoints over HTTPS, as the app's other screens are being moved to do. Those screens include deals, financial entries, banners and deal photo processing. Otherwise these calls may be refused or left inconsistent with the rest of the app.

DialogHouseActivity builds each request from a hard-coded absolute URL with the http scheme. The sole-signing follow-up, the regular follow-up and the multipart picture upload each pass such a string to HttpHelper.postWithParams or postMultipart. The callbacks, the showLoading and dismissLoading handling in onFinished, and the followUpTask and uploadTask handles all stay the same. Only the scheme in each literal has to become https. The host and paths are unchanged.

A shared base-URL constant would be tidier, since every call repeats the host. But the other activities being converted, such as DealActivity, AddFinancialActivity, BannerActivity and ProcessPictureDealActivity, keep their inline literals, and they point at different hosts. So I'll do a plain scheme swap per call site and avoid a wider refactor. The one risk is missing a site. A search for remaining "http://" literals across the project is the check I'll use, because further files besides these still need a look. A test should pin down that all three request URLs in this activity start with https. It should also confirm that the paths are unchanged and that the server accepts HTTPS on them.